Calls into the blankj utilcode library use unreadable single-letter names, such as ToastUtils.T and the class f with its l method. This makes toast and logging call sites hard to understand and maintain. They should use the library's readable, documented API instead, without changing behaviour.

In this helper, the permission-deny path shows a short toast through ToastUtils.T when permissions are permanently denied. logError passes t.getMessage() to com.blankj.utilcode.util.f.l. Neither name says what it does. Other call sites in the project use the same style, such as ToastUtils.W, f.o and f.l, so anyone reading them has to guess. I am mapping each call to the documented blankj method. The toast calls become ToastUtils.showShort. f.l becomes LogUtils.d and f.o becomes LogUtils.e.

Here the change only swaps which method is called. logError still logs just the message, which may be null, and still drops the stack trace, as its doc says. I am not changing that. Every file that imports com.blankj.utilcode.util.f needs its import switched to LogUtils, and any remaining T or W calls still need a search. A check should confirm the build compiles and that permanently denied permissions still show the permission_tips2 toast.